The recall screen keeps its per-group transit state (a transit time and a day phase) in a small holder type of its own. That type duplicates the existing general-purpose pair type. The duplicate should go, and the presenter and the send-back section should share the common pair type. Recall behaviour must not change.

Right now buildUnitStates in UnitsRecallPresenter walks the groups. For each group it takes the slowest unit's transit time under the current modifiers and derives the day phase from BkDeviceDate.fromServerOffset and DayPhaseUtils.getDayPhaseOfHabitat. It then stores a UnitState(transitTime, dayPhase) under the group key. SendUnitsBackSection takes that same object as its troopSet parameter. UnitState only bundles two ints, which IdCountPair already does, so I'm switching the construction here, the Javadoc wording, and the constructor parameter type in SendUnitsBackSection to IdCountPair.

The risk is argument order and field meaning. IdCountPair's two slots are named like an id and a count, but here they carry transit time and day phase. I need to check that IdCountPair's constructor takes its two ints in that order. Every place that reads the state, probably in SendUnitsBackSection and its superclass, must read transitTime and dayPhase from the right slots. Other references to UnitState still need a search before the type can be deleted.

A test should check that each group key maps to a pair holding the slowest transit time and the matching day phase. It should also check that the map stays empty when troops is null.